The white-noise child list and play screens set their status bar colour with an opaque negative decimal number. It is hard to tell which colour it is, or to match it to the design. The play screens also make leftover calls whose results are never used. The status bar colour should be readable at a glance as an ARGB value, and the local-image loading paths should carry no dead calls.

Both HpWhiteNoiseChildPlayActivity and HpWhiteNoiseChildListActivity call BaseUtils.setStatusBar(this, -14801082). A comment says the value is the negative of the colour value, which forces anyone reading it to do two's-complement arithmetic. I'm writing the colour as the ARGB hex literal 0xFF1E2746 so alpha and RGB are visible directly, and so both screens share an obviously identical dark navy. The old decimal is exactly that value: it works out to 0xFF1E2746, so no channel changes. That needs no visual check against the design. I'm not adding a colour resource or constant here, to keep the edit small.

In the play activity, and the same way in HpSleepPlayActivity, the branch for non-online music calls getContentResolver() and throws the result away before handing thisImgUrl to Glide. The call has no effect on loading, so removing it changes nothing at runtime. A quick manual check should confirm that local covers and the default placeholder or error image still appear on both play screens, and that the status bar renders the expected colour on the list and play screens.